The status check in HttpClientUtil compares the response code against a bare literal 200. That magic number is harder to read and search for than a named constant. I want the success check to use the standard HTTP "OK" constant, with behavior staying exactly the same.

Right now the POST helper in HttpClientUtil sends the form parameters as UTF-8, executes the request and reads the entity into a string. It returns an empty string whenever getStatusCode() is anything other than the literal 200. The logic is fine, but the raw number is a magic value. Apache HttpCore already provides HttpStatus.SC_OK for exactly this. Using it makes the intent clear and matches how the rest of the HTTP code probably reads. Because the library already ships the constant, I don't want a local constant or a hand-written enum.

SC_OK equals 200, so the comparison is identical. Non-OK responses still return "", and the reply is still read before the check. The only other edit is importing org.apache.http.HttpStatus. Other literal status codes elsewhere in the project still need a look for consistency. A test only has to confirm that a 200 response is still parsed and a non-200 response still yields an empty string.